EditBoxActivity and TextBoxActivity each carry their own copy of two behaviours: capping the text box at a maximum length, and closing with the entered text. Because the copies can drift apart, both overlays should share one implementation and behave identically.

Today EditBoxActivity's onCreate sets an InputFilter.LengthFilter on the EditText when maxLength is greater than 0. Its OK button builds an Intent carrying the text under "editboxtext", calls setResult(RESULT_OK, ...) and finishes. TextBoxActivity does the same filtering, and it has a private returnText() with the same Intent logic, used from onBackPressed and onTouchEvent. Both extend OverlayActivity, so that base class is the place for them to share the code. It already does the layout setup for both.

I'll put a static limitLength(EditText, int) and an instance returnText(EditText) in OverlayActivity. returnText can't be static because it calls setResult and finish. Each subclass then calls these, and its Intent and InputFilter imports go away. The edge case to keep is that maxLength of 0 or less adds no filter, so the box has no limit. The "editboxtext" key must stay the same, because the native activity probably reads it. A test should check that both activities return RESULT_OK with that extra and cut input off at maxLength.